The destination search screen needs to build cleanly and keep working with the current Places SDK. Setting and clearing the search field's text, and restoring the previous query, should go through the input field's own text API. Fetching a chosen place's coordinates should stop relying on the deprecated lat/lng place field, so that a selected location still returns its coordinates to the caller.

Right now the clear button and the restore step assign a plain String to `searchInput.text`. That probably fails to compile, because an EditText's `text` is an Editable, not a String. Calling `setText(...)` fixes this and also accepts a nullable value. That matters because `searchString` in `SearchVM` is becoming `String?`, and its default stays `""`. The restore still has to happen before the text watcher is attached, so that bringing back the query does not start a new search. I keep that ordering exactly as it is.

For a LOCATION item, the place fetch asks for `Place.Field.ID` plus `Place.Field.LAT_LNG` and then reads `place.latLng`. Both are deprecated in newer Places releases. I'm switching to `Place.Field.LOCATION` and `place.location` together, because reading a field that wasn't requested would fail. `item.latLng` should accept a nullable LatLng, so a place with no location still reaches `provideResult`, just without coordinates. A test should check two things: clearing empties the field, and a successful fetch copies the location into the returned item.